The lazily built SOAP header in AdminHEPMSProxy can be seen half-finished by another thread. The double-checked getHeader publishes the array before its element has its AppId and Authorize children. Concurrent admin requests should always get a fully built header, or none.

Right now getHeader does double-checked locking on a plain static Element[] header. Inside the synchronized block it assigns the new array to header first, then fills header[0], then adds the AppId and Authorize children. A second thread's unsynchronized first check can see a non-null header while header[0] is still null or missing children. Without volatile, the Java memory model also lets the write of the reference be reordered with the writes inside the elements. That thread then sends a request with a broken verification header.

I'll build into a local array, attach both children, and assign it to header only as the last step, with header marked volatile so that publication happens-before any reader's non-null check. I could synchronize the whole method instead, but that adds lock cost to every call for a one-time setup. The same pattern exists in HEPMSProxy and needs the same fix. A test could hammer getHeader from many threads at once. Every caller should get the same array with header[0] non-null and both children present.